Chat components talk to each other over the EventBus using bare integer event codes like 111, 116, 9 and 5. It is hard to tell what each number means, or which sender pairs with which listener. Events should be identified by readable names so that senders and listeners clearly match.

In ChatMessage, updating the translate status saves the message through ChatMessageUtils.updateSingleMessage. If the message is both a post and pinned, it then posts event 111 with a null payload. CSTopPostView listens for 111 and reloads the texts of the message it already holds. The only thing linking the sender and the listener is the shared literal 111, and the same is true for 9, 116, 114, 15, 3, 5, 12 and 6 across many files. If one side mistypes a number, nothing checks it. The codes need to become named constants in one shared place under the EventBus package.

Here I replace 111 with the constant for refreshing the top post view and add the import. The number each name maps to must stay identical, or pinned-post refreshes stop silently. Every other poster and listener needs the same treatment, and I still need to look for leftover literals. A test should check each constant's value against the old number.